When a seller picks a sub-account from the chosen game, the page's result carries only the account id, its display name and the game id. The game's name is missing, so the sell page can't show which game was chosen. The result should also include the game name.

Today AuditTransactionChooseXhFragment's confirm step bundles xh_id, xh_showname and gameid and hands that back with setFragmentResult before popping. The fragment already holds a gameName field alongside gameId, but that name never reaches whoever consumes the result. The sell page, DealTransactionSellFragment, reads both "gameid" and "gamename" from a bundle to fill its game label. Without a name, a flow that starts from a chosen sub-account would show an empty game field.

The simplest fix is to put "gamename" into the same result bundle under the key the sell page already reads. A lookup by id on the receiving side would be an extra fetch. The class comment needs to list gamename too. One catch is that gameid goes in as an int while the sell page reads it with getString. That mismatch probably needs a look in whatever code bridges the two pages. A test should check that confirming puts the game name into the result next to the existing keys.